Null checks in this file go through terse, unclear calls like Intrinsics.d, and other files use an unexplained helper named lyr for the same job. Readers can't tell what each call asserts. Every null check should clearly say whether it checks a parameter or an expression result, with one consistent name across the codebase.

In MediaBrowserMusicModelDelegate, the null checks on the music source before logMusicEvent, and on musicProvider before the version lookup, go through Intrinsics.d. That name doesn't say what is being asserted. Elsewhere the same kind of check is written as lyr.d, or as lyr.c / Intrinsics.c when it checks a value returned from a call such as Duration.ofMillis. Two helper names and single-letter methods make the intent hard to follow. I'll switch each check to Intrinsics.checkNotNullParameter, since these guard values passed in or read from fields, and import kotlin.jvm.internal.Intrinsics explicitly. I'm not adding a local helper, because the standard Kotlin runtime names are the ones readers already recognise.

The argument order and the message strings stay as they are, so failure messages keep the same text. In other files, the .c calls on call results map to checkNotNullExpressionValue and the .d calls map to checkNotNullParameter. The other files need the same sweep, and each needs the import. Any remaining uses of lyr or of the short names still need a search. To pin this down, a test should pass null for the source and check that the exception message still names "musicProvider" before anything is logged.